The Row component crashes when a property refers to a nested variable (a key containing "#") and the component map has no "variables" entry, or has one that is not a map. This affects three properties, one of them the horizontal setting and another the alignment. Plain variable keys already treat a missing map as empty. Nested keys should do the same, so a malformed or partial component definition no longer brings the screen down.

Row resolves a brace-wrapped property value by stripping the braces. If the key contains "#", it passes componentMap["variables"] to resolveNestedVariable using a hard cast to Map<String, Any?>. Otherwise it passes the same entry to getVariable using a safe cast with an emptyMap() fallback. A comment near the first site already says an empty map is used when "variables" is absent or not a map, but the nested branch does not do that. An absent entry gives null, and a hard cast of null to a non-null Map throws. A non-map value throws a ClassCastException. I am changing only the three nested branches, including the horizontal and alignment ones, to match the safe-cast pattern the plain branches use. Making resolveNestedVariable accept a nullable map would change its signature and its other callers, which still need a look, so I am leaving it alone. I expect resolveNestedVariable to return its not-found result for an empty map, which is the same outcome as a missing key. I should confirm that.

Tests should build a Row component whose property uses a "#" key while "variables" is missing, and a second one where "variables" is a string. Both should render without throwing and fall back the same way a missing plain key does. A valid nested lookup should still resolve.